The line-breaking method in Font truncates its running width to an integer after every character. With fractional glyph widths it breaks too late and disagrees with stringWidth, which truncates only its total. The break position should match what stringWidth reports for the same text.

Right now the loop keeps textWidths as an int. It recomputes it as (int)(textWidths + widths[i]) on each step, so each character's fractional part is lost before the next one is added. With width 10 and glyphs of 3.5, the totals come out 3, 6, 9, 12. The first overflow is at index 3, so the method returns off+3. But the first three characters really measure 10.5, and stringWidth truncates its sum once and would call them 10. The two measurements disagree, and text that fits by one measure can overflow by the other.

The fix is to sum in a float and truncate only at the comparison, (int)textWidths > width. That matches stringWidth's single truncation. Now the totals are 3.5, 7, 10.5, 14, and the break stays at off+3. Some edge cases are unchanged: width < 0 still throws, and text that fits still returns off+len. A test should pin the 3.5-width case at off+3 and check that the break agrees with stringWidth on the prefix.